The formula-function resources helper still uses the old localized-messages API. The shared common resources have moved to a new resource type and factory accessor, so this helper no longer lines up with them. It needs to return and read from the current resource type so localized formula strings keep loading.

FormulaFunctionResources holds a CrystalResourcesFactory. Its getInstance(Locale) returns a LocalizedMessages obtained through factory.getMessages(locale), and loadString calls getString on that result. The common package now exposes CrystalResources, with factory.getInstance(locale) as the accessor and loadString as the lookup method. Related code is moving the same way, for example MultiValueSeparator now calls CommonResources.loadString. So this helper should follow rather than keep a second path alive.

I'll change the import and the return type of getInstance to CrystalResources, call factory.getInstance, and have loadString delegate to loadString. The static loadString(Locale, String) signature stays as it is, so formula-function callers don't change. Callers that use the return type of getInstance directly, and still expect LocalizedMessages, need a look. It would be good to test that loadString resolves a known key for a given locale just as it did before.